Our shared UI widgets (LCEStateWidget, ToolbarWidget, BadgeWidget, GroupButtonItem) have parameter names that differ from screen to screen: lceState, imageVector, onNavClick, title, painter and so on. Call sites are hard to read and easy to get wrong. Every feature should use one consistent naming, and the details screen should follow it.

In this details screen, the LCEStateWidget call passes its state as lceState. ToolbarWidget gets imageVector, which is really a painter from painterResource, and onNavClick for the close action. Each status BadgeWidget gets title and painter, and the painter is null when the icon string is blank. Other screens spell the same things differently: onCloseClicked, onLeftClicked, actionHandler, label, badgeType, iconPainter, errorWidget, onRefresh. The set of names is moving to state, loadingContent, errorContent, onRetry, navigationIconPainter, onNavigationClick, text, type and icon. Here I only rename arguments. Behaviour stays the same: OnCloseClicked is still sent, elevation stays at 0.dp, and a blank icon still becomes null.

Everything has to move at once. Any call site still using an old name fails to compile, so every screen across the modules needs the same update, not just the ones I have open. After the rename, a compile of all modules is the main check. Existing screenshot or UI tests, such as those using testTag ids, should pin down that the toolbar close action and the badges render and behave as before.